The response callback resets the swipe layout's refresh and load-more indicators by checking its state through the opaque accessors `c()` and `d()`. Nobody can tell which state each one reports. The checks should read clearly as "is refreshing" and "is loading more" so the reset logic is easy to follow and hard to get wrong.

In both the response path and the failure path of `RequestCallBack`, the code checks `swipeLayout.c()` before calling `setRefreshing(false)`, and checks `swipeLayout.d()` before calling `setLoadingMore(false)`. The pairing implies that `c()` reports the refreshing state and `d()` reports the load-more state, but the names say nothing. A reader has to trust that pairing, and swapping the two would silently leave a spinner stuck on screen. The fix is to give the swipe layout's getters meaningful names, `isRefreshing()` and `isLoadingMore()`, and call those here.

Renaming the accessors on the layout class is better than adding comments at each call site, because the confusion sits in the layout's API, not in this callback. The layout class and any other callers of `c()`/`d()` probably need updating too, and that still needs a check across the project. Behavior should not change: the indicators are still reset before `onSuccess`/`onFailed` runs. A test should confirm that after either a response or a failure, a layout that was refreshing or loading more ends up idle.